The logging module is full of redundant casts. Bean lookups through SpringContextHolder.getBean(SomeClass.class) are cast to the type they already return. getLogByQueryResult's result is cast to Log. A toString() result is cast to String. The casts add noise and trigger "unnecessary cast" warnings. I want them cleaned up in LogImpl and the related logger service and client classes, with no change in behaviour.

In LogImpl, getLogDao and getCategoryImpl cast the result of SpringContextHolder.getBean(LogDao.class) and getBean(CategoryImpl.class) to the requested class. That only makes sense if getBean is untyped. The method is probably generic over the Class argument. I'd confirm that before dropping anything, because if it returns Object, removing the casts breaks compilation. The cast on getLogByQueryResult is redundant because that method builds a new Log and returns it into a Log variable. The (String) before arrobj_O[0].toString() does nothing because toString already returns String. I'm leaving the (String) casts on arrobj_O[1], [2] and the rest alone. Those cells are typed Object, so those casts are required.

The same pattern repeats in the private getters of LoggerService and LoggerClient, so I'm cleaning them in the same pass to keep the code consistent. This is a pure compile-time cleanup, and runtime behaviour should not change. A successful build plus the existing tests that load a Log by id and resolve beans through these getters should be enough. No new test is needed beyond checking that lookups still return the same beans.